The validation for the "on component" property of GetTreeChildren is inverted. Today it rejects every value that can also serve as a tree-children container, so a correctly configured component that is such a container is reported as invalid. The validation should instead require every value to be usable as a TreeChildrenContainer, so that valid models pass and models with unsuitable components are flagged.

isOnComponentValid first checks that each value resolves to a Component. It then looks each value up again under R2bHelper.C_CZC_TREE_CHILDREN_CONTAINER and sets result to the negation of the instanceof TreeChildrenContainer test. A hit therefore fails the property, which is the reverse of what this operation needs. The javadoc ("none may be usable") and the inline comment ("a hit makes the whole property invalid") describe the same wrong rule. A second method further down, probably the per-value validity pass, has the mirror problem: it sets result to false when the lookup is a TreeChildrenContainer. I flip both places so that a value failing the instanceof test makes the property invalid, and I rewrite the javadoc and comment to say "each must also be usable" and "a miss". The non-container case is an ordinary validation failure, so keeping the existing early-exit structure and only inverting the test is enough.

One edge case changes. A null lookup is simply not an instance, so it now fails, as it should. The note that exceptions from the second method's lookup reach the caller still holds.

Tests should cover three models. In the first, every value is both a Component and a TreeChildrenContainer, and it must be valid. In the second, one value is a Component but not a container, and it must be invalid. In the third, a value does not resolve to a Component, and it must still be invalid.